The deadlock scanner in ResourceLock never notices threads stuck on the striped locks, because those are ReentrantLocks rather than object monitors. As a result, deadlocks between striped locks go undetected and the stuck threads are never interrupted. It should detect both kinds.

The background scanner in ResourceLock sleeps for DEAD_LOCK_SCANNING_INTERVAL and then asks threadMXBean for deadlocked threads. If any come back, it prints a message and goes on to interrupt them. The call it uses today is findMonitorDeadlockedThreads, and its own comment admits the limit: it only sees cycles on object monitors (synchronized). The striped locks are probably ReentrantLocks, which are ownable synchronizers, so a cycle among them is invisible here. The scanner is named StripedLockDeadlockScanner, so that is exactly the case it exists for.

The fix is to call findDeadlockedThreads instead. It covers monitors and ownable synchronizers in a single pass, so there is no second call to merge. It returns null when nothing is deadlocked, and the existing null/length check already handles that. I still need to check that the JVM supports synchronizer usage monitoring. I also need to confirm that whatever acquires the striped locks responds to interruption, for example via lockInterruptibly; otherwise interrupting the threads frees nothing. A test should create two threads that take two striped locks in opposite order, then assert that the scanner reports and interrupts them.